In the micro-levelling screen, the value that says whether an adjustment is for the upper or the lower levelling point is named `isUp`. It is an Int, not a Boolean, and 0 means the upper point. So `isUp == 0` reads as "not up" when it really means "up". This has already made the code hard to read and easy to get wrong. I want the name to say that it picks a levelling side, so the meaning is plain where it is used. Behaviour, the status text and the commands sent to the controller must stay exactly the same.

The fragment builds a `MicroLevelAdapter` whose callback passes a row position and an Int. That Int goes through `adjustFloor` to either `adjustOrbis` or `adjustLegacy`, depending on `ProtocolUtil().isOrbis()`. Both paths treat 0 as the upper levelling point: they read `upValue` instead of `dnValue`, and they post "上平层" instead of "下平层" to `statusText`. The legacy path also puts the Int straight into the command string as `FN${...}`, followed by the position in hex. The Orbis path uses the plain position for 0 and `position + 64` for the other side.

The trouble is only the name. `isUp` suggests a Boolean where true means up, but the value is a 0/1 side index with the opposite reading. A check like `isUp == 0` then looks as if it selects the down case. The value is also used as a literal digit in a protocol command, which is one more sign that it is an index and not a flag.

I could change the type to a Boolean or an enum. The code argues against that, though. The legacy command interpolates the raw number into `FN${...}`, so a Boolean or enum would need an explicit mapping back to 0/1 at that point. The adapter's callback signature would also have to change, which reaches outside this file. Renaming the parameter to `side` and keeping it an Int fixes the misreading without touching the wire format or the adapter's API. The adapter lambda still receives an Int.

Every use has to be renamed together, or the code will not compile or will pick up some other name:
- the lambda parameters in the `adapter` initializer;
- the parameters of `adjustFloor`, `adjustLegacy` and `adjustOrbis`;
- each `== 0` comparison in both adjust paths;
- the string template inside the `FN` command.

There are no behavioural edge cases, because the value, its type and every comparison stay the same. The parse fallback, where `levelValue` stays 0 on a bad value, is untouched. The adapter probably still calls its own argument something like `isUp`. That needs a look so the naming matches, but it is not required for this to work.

A test should pin the current behaviour so the rename is clearly neutral.
- With side 0, the legacy path reads `upValue`, posts a status containing "上平层", and writes a command starting with `FN0` followed by the hex position.
- With side 1, it reads `dnValue`, posts "下平层", and starts with `FN1`.
- On the Orbis path, side 0 encodes the plain position after `FK`, and side 1 encodes `position + 64`.